Several single-fragment screens (Documents, FAQs, Settings, Feedback, Choose OTP and others) misbehave in two ways. On recreation, such as rotation, they throw away the fragment the system restored and put in a fresh one, so its state is lost. They also log the "view_page" analytics event in both onStart and onResume, which double-counts fresh visits. Fragment state should survive recreation, and a visit should produce one event per start.

In DocumentsActivity.onCreate, I always build a new DownloadsFragment and replace it into CarouselViewIds.main_fragment with the "fragment" tag. When the activity is recreated, the FragmentManager has already restored the previous fragment, so this replace discards it and any state it held. The fix is to run the transaction only when the bundle is null. On recreation the restored fragment then stays where it is under the same tag. I'd rather do this than look the fragment up by tag and then decide what to do, because the guard is the usual idiom and it touches nothing else. The same guard goes into the sibling activities that share this pattern.

For analytics, onResume logs "view_page"/"view_activity_page". The comments say onStart logs the same event, so a fresh start records it twice and a resume from pause records it once. I'm removing the onResume call and leaving the onStart one, so each start counts once. This means a resume from pause alone no longer logs anything, and I accept that. A test should rotate the screen and check that the fragment instance survives, and check that one start logs exactly one event.